The wish list screen no longer builds against its layout's binding. The generated binding class and its members have been renamed, and the toolbar helper has changed. WishListActivity needs to switch to the current binding type and names so it compiles again. Its behaviour should stay the same: the toolbar is set up, the layout gets its variable, and the login area is hidden on a login-state event.

WishListActivity is typed on WishListBinding. It reaches binding.userLayout in the LoginStateEvent subscriber and hides it there. In initView it calls binding.setActivity(this) and passes binding.toolbar to ToolbarUtils.setupToolbar. The layout's binding class is now LoginStateBaseBinding, and its members have new names: the login container is loginLayout, the variable setter is setViewModel, and the toolbar view is menuActionbar. ToolbarUtils exposes setupDefault. The same rename runs through the other activities, such as UserProfileActivity and AccountSafeSettingActivity, so this file is one piece of a project-wide sweep.

I'll change the generic type argument, the import and each reference, and keep the logic as it is. One thing is odd: setViewModel receives the activity itself, not the WishListViewModel. I still need to confirm that the layout variable's declared type accepts the activity, or binding fails. I should also check that menuActionbar really is the toolbar view setupDefault expects. Rendering the toolbar and firing LoginStateEvent should be tested to confirm the login area still goes to GONE.